The game's text fields mishandle some input. A new password containing hyphens, such as "m-oi-1", should be kept exactly as typed: sent on the change-password screen, stored on the account, carried back to the login form and accepted at the next login. A full number field, like the one for amounts, must not take another digit at its start. A password field whose last typed character is still visible must show a mask of the right length after its text is set to something shorter. Today these cases go wrong, so passwords and amounts can be mangled.

The password round trip in the test only uses "moi1", so it never shows whether characters like the hyphen get through intact. I switch it to "m-oi-1": a letter, a hyphen, letters, another hyphen, then a digit. With the note that each is a password character, the test can check that the account's stored password, the login form's second field after returning to the login screen, and a second login by a peer all carry the same string. The first login with the old password must still get the refusal code 2, and the login with the new one must succeed.

The second half is about TextInput itself, built the way the game builds it, through the (String, int, int) constructor. I read the last two arguments as a length limit and a kind, with kind 1 a number field and kind 2 a password field; that is a guess. For the amount-style field with limit 3, I type 1, 2, 3, then send key 14 three times, probably to move the cursor back toward the start, then 4. The text must stay "123". A full field should reject a digit wherever the cursor is, not only at the end. The insert path probably checks fullness only for appends, but that still needs a look.

For the password field with limit 20, I type "abc" through the character path (key -1 plus a char), so the last character is probably still shown in clear. Then I call setText with "x". getText must return "x", and maskedText must be exactly one character long. I suspect setText keeps a stale mask or pending-reveal state from the longer text. The fix belongs in TextInput, and these assertions pin down both ends of the field and the shorter-text case.